Across the persistent model classes, every factory that builds a new object through the shared data context casts the result of newObject to the requested class. The casts are now redundant noise, and I want them gone so the creation code reads cleanly. Behaviour must not change.

Today the Centrodicosto creation path, like the factories in UtenteAzione, Timbratura, BancaCab, Sindacato and many others, calls CayennePoConnection.getDataContext().newObject(X.class) and then casts the result to X. Every call passes X.class and casts the result to that same X, so newObject probably takes a Class<T> and returns T. That makes each cast a no-op that only adds clutter and hides the fact that the type is already checked at compile time. The fix is to drop the cast and assign the result directly, with nothing else touched. I keep the existing @SuppressWarnings("deprecation") annotations where they are, because they concern the data-context call and not the cast.

In Centrodicosto the surrounding logic stays exactly as it is: the idimpresa != 0 guard, and the per-company max id from SqlManager.getMaxIdFromTable with its known clash between two unsaved creations. This change has no effect on runtime, so a test only needs to confirm that everything compiles and that the existing creation tests still produce objects of the right class.